The exhibition hall screen misbehaves after it is recreated, for example after a rotation or when the system restores it. The comment list gets added a second time on top of the restored one. Also, after an empty result, a later successful load still shows the empty placeholder behind the content. The screen should hold exactly one comment list and show only the real content once data arrives.

Right now the `commentListFragment` property always lazily builds a fresh `CommentListFragment`, and the setup code adds it to `R.id.container` every time it runs. When the fragment is recreated from saved state, `childFragmentManager` has already restored the old comment list into that container. So a second instance gets stacked on top, and my property refers to the new one, not the one that is visible and restored. To fix this, the lazy property should first look for an existing fragment with `findFragmentById(R.id.container)`, cast it safely to `CommentListFragment`, and only build a new one if none is found. The add transaction should only run when the container is empty. I prefer checking the fragment manager over checking `savedInstanceState` because it covers any path where the child was already attached, and it keeps one source of truth.

Separately, in the observer, the branch where `it.data` is non-null hides `progress` and shows `cl_content`. It leaves `empty_view` untouched, so a placeholder from an earlier empty or failed load stays visible. That branch should hide `empty_view` too. Tests should check two things: after recreation the container holds exactly one `CommentListFragment`, and after an empty load followed by a successful refresh, `empty_view` is gone.